In the listening practice screen, the play-count label ("已播放：n/3") hardcodes the 3, separate from the actual play limit. If the limit ever changes, the label and its comment silently drift out of sync. The label's denominator should always reflect the real per-round cap.

The fragment keeps a playCount and caps normal playback with MAX_PLAY_COUNT, set to 3. When playback starts it updates textPlayCount by concatenating "已播放：", playCount and a literal "/3". The Javadoc on MAX_PLAY_COUNT even admits the coupling, saying the "/3" in the label matches this value. That is a maintenance trap: whoever edits the constant has to remember a string elsewhere in the file. The simplest fix is to build the denominator from MAX_PLAY_COUNT itself. I'll then reword the comment to say the label shows the cap, instead of describing a manual match.

Other places might also show the limit, such as layout default text or strings resources. Those still need a look, but this string is built in code. The text rendered for the current value of 3 stays identical. A test should check that after one play the label reads "已播放：1/3", and that the denominator follows MAX_PLAY_COUNT.